The action lambda that handles message-list callbacks is hard to read and review. Many locals have meaningless names such as bValue, cValue, configJ, receiverH, thirdValue and fourthValue, so it is hard to tell which colour or field goes into which constructor argument. The class also carries leftovers that do nothing: unused imports, a null-holding local shared across cases, a pointless static read, a redundant cast and a doubled assignment. I want the class tidied so that each value's role is clear from its name, with exactly the same runtime behaviour in every case.

Right now invoke switches on kind and builds renderings or forwards callbacks. In the image-cell case (8), the text colour from ImageCellView.textColorOf and the state's actionColor and actionTextColor are held in idValue, configJ and configK. The receiver's textColor and backgroundColor are held in receiverH and receiverI. All of them are then passed positionally to TextCellState. Cases 11, 13 and 14 have the same problem with thirdValue, fourthValue, ref, bValue, cValue, dValue and a DividerState named counts. With names like these, a swapped argument would be almost invisible, and that is why I want to rename them.

The names I pick follow the fields they are read from: textColor, backgroundColor, cellTextColor, actionColor, actionTextColor, lineColor, textSize, progressColor, imageSize. In case 11 I call hub.tertiary title and hub.quaternary backgroundColor, going by the ImageViewerState parameter positions they fill. The meaning of tertiary and quaternary themselves is unclear, so I should check that constructor's parameter names before settling on these. The argument order in every constructor call stays exactly as it is. Only the local names change, which keeps the work purely a rename.

Several things are dead. The nullValue local at the top of invoke exists only so case 11 can use it as the fallback width. A literal null in the conditional says the same thing and reads better, and the existing comment about the width staying null rather than 0 still holds. In the SharedPreferences case, the final else reads UnsupportedValue.marker into a local that is never used. I replace it with a comment saying other value types are left out and drop the import. A static field read can in principle trigger class initialisation, so I should look at whether that class has any initialiser with side effects. Probably it doesn't matter. In case 7, the receiver is cast to OptionsHost and then to OptionsDelegate. The outer cast is what counts, so I remove the inner one and the OptionsHost import. I still need to confirm that OptionsDelegate relates to OptionsHost, because otherwise the ClassCastException would come from a different cast than before. In case 15, "Object match = item = iterator.next()" gives two names to one value. A single item variable is enough, and the first-match-wins loop stays the same.

Case 5's intValue becomes index, since that is what the composer callback receives. The field names p.b on MessageComposerView are unclear, and I leave them alone because renaming them reaches outside this class.

The status local and its comment about load-more ordinal 0 stay as they are. Case 13 still overwrites status for ordinals 1 and 2, and I shouldn't touch that logic. Null handling also stays the same: a null label still becomes empty text, and a null imageSize still gives a null width. Beyond this class, a similar rename pass on RenderAction (str, str2, b, onSelected3, and an unused MessageLogView.s read) fits the same goal. After removing the imports, the class should still compile.

Tests should pin down that the same values land in the same positions. Case 8 should produce a TextCellState with the receiver's text and background colours and the cell's text and action colours in their current order. Case 11 should carry a null width when imageSize is null and the width otherwise. Case 14 should keep the divider item's text with the receiver's colours and size. Case 15 should invoke the callback with the first reply whose id matches, once. Case 7 should forward the options to both the listener and onSelected. The preferences case should still write Long values and skip unsupported types without throwing.